Three fighter bugs make fights look and score wrong. A move entered right after another, such as a punch straight after a walk, starts partway through its animation, so hits land or miss wrongly. Walking away from a close opponent still drags them along. Hit detection reads the opponent's hurt box for the attacker's facing, not the opponent's own. All three should behave correctly.

When the state changes, Role swaps the sprite's frames to the new state's table with getFrameTable(state) but leaves frameIndex where it was. The new animation therefore starts at whatever index the old one had reached. A walk followed by a punch can land on a later punch frame, and hit checks keyed on the current frame fire at the wrong moment. Resetting frameIndex to 0 at the point of the state change fixes this. In the movement code, the branch that calls getOpponent().move(dx) tests only Math.abs(delta) < 20, so the opponent is moved even when dx points away from them. I will also require delta * dx < 0, so that only movement in one direction relative to delta pushes. A test should cover both directions: moving toward the opponent pushes them, and backing off leaves them in place.

In the hit test, the attacker's box comes from animationData for the attacker's facing, which is right. But the opponent's box is read from frameData[facing], using the attacker's facing too. It should use getOpponentFacing(). A test with the two fighters facing different ways should pin that down. A punch straight after a walk also needs a test, checking the damage the opponent takes.